The main screen's bottom tab listener switches on resource IDs (grab_tab, order_tab, mine_tab) that no longer match the tab buttons in the layout. Tapping a tab therefore does not update the title, the tab highlight or the active fragment. The tab listeners should follow the layout's current IDs so that switching between the news, order and mine tabs works again.

MainRadioGroupListener.OnRgsExtraCheckedChanged switches on checkedId against R.id.grab_tab, R.id.order_tab and R.id.mine_tab. For each case it sets activity.tabIndex to 0, 1 or 2 and then adjusts the back image, the selection state and the menu visibility. MainActivity's initViews is moving to the layout IDs main_radio_btn_news, main_radio_btn_order and main_radio_btn_mine, and its broadcast handler checks main_radio_btn_order. The listener's old constants no longer match the buttons that are actually checked, so no case would fire.

The fix is to rename the three case labels to the new IDs and leave each branch body as it is. I could have switched on the index argument instead, but that ties behaviour to button order in the layout, and the other call sites, such as MainTabResetListener checking main_radio_btn_news, already refer to buttons by ID. Other references to the old IDs probably need a look as well. A test should check each of the three buttons and assert that tabIndex becomes 0, 1 or 2, and that the selected state and title follow.